When a user removes an assistance card from the four-day workout, only that exact exercise should leave the saved deadlift assistance list. Today's test would pass even if a differently named entry that merely contains the removed name, like "Weighted Chin-ups", were wrongly dropped or mangled.

The current test opens the workout, removes the card at position 3 (Chin-ups), and for the preference only checks that DL_ASSISTANCE no longer contains "Chin-ups". That check cannot tell an exact-entry removal apart from a substring replace. If another stored name contains "Chin-ups", the assertion either fails for the wrong reason or hides a mangled result. I still need to look at how the activity rewrites the semicolon-separated list. Matching on the whole entry is what users expect, and the test should pin that down.

So I seed a "Weighted Chin-ups" assistance exercise in the database and set DL_ASSISTANCE to "Weighted Chin-ups;Chin-ups" before opening the activity. The extra exercise probably pushes Chin-ups one card later, to position 4. I assert the card's name so the click can't land on the wrong card. The test keeps the checks that the main lift's remove button is hidden and that the card leaves mainRows and its parent. It then asserts that the preference equals exactly "Weighted Chin-ups", with no stray separator. That covers both the neighbour surviving and the list staying well formed.